In the screener filter fragments, some imports from the local preferences package sit at the bottom of the import block, after `java.lang.reflect.Type`, instead of in alphabetical order with the rest. This breaks the project's import ordering and will likely trip the lint or formatter check. The imports should be sorted consistently, with no change in behaviour.

In `FilterAllInstrumentScreen`, the imports of `KEY_CHECK_WHEN_LIST_EMPTY`, `KEY_RESET_RATIO_SCREENER_ADVANCED` and `KEY_RESET_RATIO_SCREENER_BASIC` from `com.fenlaza.pmobile3.local` come after `java.lang.reflect.Type`. That is out of lexicographic order. They were probably appended when the constants were first used and never re-sorted. They belong right before `com.fenlaza.pmobile3.local.PrefData`, because "KEY_" sorts before "PrefData". `FilterScreenerScreen` has the same problem with five `KEY_*` imports placed after the viewmodel imports. I'm fixing both fragments the same way, so the screener package stays consistent.

I'm moving the lines by hand instead of running an optimize-imports pass over the whole module, which would touch unrelated files. There is no wildcard import to collapse, and every import is still used, so nothing gets added or dropped. The change only moves lines and has no runtime effect, so no new test is needed. It's enough that the project compiles and that the lint or ktlint import-ordering check, if the build has one, no longer flags these files. Other files in the package may have the same pattern and still need a look.